When AmberProperties is created without a tcConfig, _sRoot is never set, and update() then crashes with a NullPointerException while writing the root-dependent properties. Saving properties should still work in that case, and the existing docushare_root, doc_base, image_base and command_base values should stay as they are.

Right now update() calls pfw.setValue("docushare_root", _sRoot) without checking _sRoot, and then calls _sRoot.equals("") to choose between the bare paths and the "/root/..." prefixed paths. _sRoot is assigned only when tcConfig is non-null, through Utility.verifyRoot(tcConfig.getNewRoot()). Without tcConfig, the equals call throws. The constructor comment even calls this out as the known failure. I could push an empty-string default into the constructor instead, but that would quietly rewrite the root keys to "/" paths when nobody asked for a root. Skipping the writes keeps the values that were loaded, which is the more honest result.

So I guard the docushare_root write with a null check, switch to "".equals(_sRoot), and make the else branch run only when _sRoot is non-null. The same block also exists in another file, and both need the fix. I also need to update the constructor comment and the comment beside the path logic. A test should pin down three things. With a null root, the four keys stay untouched. With "", the bare "/" paths are written. With "ds", the result is "/ds/" and "/ds/dscgi/ds.py/".